Configuration flags read from system properties are declared through a helper whose factory methods go by several names (create, define, of). Every flag should be declared one consistent typed way, including the OpenCL imaging engine's disable switch, with the same property names and defaults.

Right now the OpenCL imaging engine factory declares DISABLED_OPTION as a ConfigOption<Boolean> via ConfigOption.create, keyed on "com.luciad.imaging.disableOpenCLImagingEngine", defaulting to false and logging through LOGGER. Elsewhere the same helper is reached through create, define or of, so nothing marks one form as the right one. I am moving every such flag to TLinSystemProperty, which has typed factories such as getBoolean and getInt. Here that means swapping the import and declaring the field with TLinSystemProperty.getBoolean, keeping the key, the false default and the logger.

The other uses of DISABLED_OPTION in this class still need a look, to confirm the accessor they call exists on the new type. Other classes show the API is not a straight rename: OpenClContext's isSet() check turns into !isDefault(), and those two may not mean the same thing. If anything here asks whether the option was set, I will have to decide that meaning carefully. A test should check that the engine stays enabled when the property is absent and is disabled when it is set to "true".